The Robolectric test base only offers a helper that waits for the app's background work. That does not let tests drive the real app against a backend. There is no shared way to get past the first-run terms dialog to the main screen, to run a stub backend and stop it after each test, or to check which gallery image is actually on screen. As a result, gallery, vote, comment and upload behaviour goes untested end to end. Tests should be able to launch the app past the terms, talk to a stub backend, and check the images and counts it shows.

Right now AppTest is an abstract Robolectric base with a drag helper and idleUntil. That helper polls for up to 15 seconds. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. A plain idle() only runs tasks that are already due on the main looper. Picasso batches its results on a delay, so under the paused looper the clock never moves far enough for a loaded bitmap to reach its ImageView. I will switch the loop to idleFor(50 ms), so the clock keeps going while background threads finish on real time. I am keeping the poll-and-sleep shape rather than running everything on one thread, because the app's tasks really do run off the main thread.

Most new tests (gallery, votes, comments) have to start from the main screen. On first run, ActivityMain shows a terms dialog, and agreeing to it probably restarts the activity. So I am adding launchPastTheTerms. It builds the activity, clicks the positive button on the latest AlertDialog, idles, and then builds a second ActivityMain from the intent the first one started. That duplication is the kind of thing a base class should hold. The backend also lives here as a protected BackendStub field, with an @After that stops it only if it was set. This matters because some tests, like the server-error one, deliberately run without a backend.

To check that the right image is on screen, shownImageColour walks the gallery's ViewPager children. It picks the page whose left edge equals the pager's scrollX and whose ImageView is visible, then reads the pixel at (24, 16) of its bitmap. If no such page exists it returns 0, so idleUntil can wait on it being non-zero. That assumes the stub serves solid-colour images large enough for that point, which I still need to check in BackendStub. Reading real pixels needs GraphicsMode NATIVE on the class. Under the legacy graphics mode, decoded bitmaps would not carry actual colours.

Tests should pin down the loading dialog and its text. They should check the first image's exact colour and its like, dislike, comment and rating text. They should also cover the server-error dialog that closes the app, votes reaching the stub, and comment paging and posting. Tests that use `text(...)` from the base need that helper to exist in it too.